The provider order test does not follow a real user's path. It builds the venue screen from hand-made intent extras, signs in through its own copy of the sign-in code, and presses buttons and checkboxes in code rather than tapping them on a laid-out screen. It could pass even when the heat map cannot reach the provider or a control is hidden or off screen. The test should start from the heat map tab, open the provider's venue there, and book by tapping on a phone-sized screen, the same way the other booking tests now do.

Today `providerProductOrderEndsUnpaid` calls `Session.goOnline` and a local `signIn` that updates the email, verifies it with the server's OTP and writes the token and profile into `PrefsStore`. It then builds `VenueProfileActivity` with "VenueId" "2" and the venue name, clicks the first row of `groupsList` to reach `NorritorProductsActivity`, and continues to details, slots, tickets, order summary and `PaymentResponseActivity`. Every step uses `performClick` or `setChecked`, and its own `row` helper lays lists out at 1080 by 1920 pixels. So the test proves the screens work when I reach them by hand. It does not prove a user can reach them or touch what I press.

The heat map test already has `openHeatMap`, which signs in with a verified email and reaches `HeatMapFragment` through the dashboard's bottom navigation. It also has `card`, `row` and `into`. I will make `openHeatMap` public so this test and `VenueEventTicketsTest` can share it, and I will delete the local `signIn` and `row`. One sign-in path is easier to keep correct than three. Keeping a private copy here would undo the point, because the heat map reaches the venue differently from the intent I build now.

The new path goes like this. I open the heat map for "447700900777" and tap `actionText` to list venues. I wait until the map has finished loading and holds two posts, then tap card 1. Index 0 is the Riverside Sports Centre in the heat map test, so the provider is probably the second card. That opens `NorritorProfileActivity`, not `VenueProfileActivity`. I wait for its two posts and check the first one is "Open lake swim". Then I tap the first row of `galleryRecycler` to reach `NorritorProductDetails`. The old services list and `NorritorProductsActivity` drop out of this test. Each later screen comes from `start(..., started(previous))`. That probably means it is built from the intent the app itself fired, not one I guess.

For the presses, I use `tap` from `Screens` in place of `performClick`. I expect it to touch the view as a user would, so a hidden or zero-sized control fails the test. The action button on details and the notify checkbox on the summary may sit below the fold, so I wrap them in `into`, which probably brings them on screen first. Ticking the checkbox by tap, not `setChecked`, also runs whatever click handling it has. Slot rows go through `clickable(row(...))` like the other lists. To make the screen size realistic and the same in every booking test, I pin the test to `w411dp-h891dp`. That replaces the fixed pixel layout.

In the ticket step, the old code laid out the outer list and then asked `findViewHolderForAdapterPosition(0)`, which can return null if that row is not attached. Taking the holder from the row view with `getChildViewHolder` avoids that. I only wait for the inner group's adapter, because `row` on the inner list should itself lay it out and wait for its first row before I tap `button_add`.

The test should still pin the outcome it always did. The details title must read "Open lake swim". The summary must show "GBP 7.20" with a "Total" label. The response screen must show the `request_time_out` text. My orders must hold an unpaid order for "Open lake swim" at 7.2. Those stay as they are, so only the route and the way of pressing change.